The news presenters build their RxJava chains with single-letter calls such as c, b, a and Schedulers.d(), so nobody can tell at a glance which step transforms data, which picks a thread and which subscribes. These should read as plain RxJava operators without any change in behaviour.

In the tag manager presenter, getNewsTagManagerConfig() returns an Observable that is run through c with a Func1 calling extractRecommendTag, then b(Schedulers.d()), then a(AndroidSchedulers.mainThread()), and finally a(new ResponseSubscriber...). From the argument types I read c as map and the subscriber-taking a as subscribe. From the scheduler arguments I read b as subscribeOn and the scheduler-taking a as observeOn. Schedulers.d() is probably the IO scheduler. The overloaded a is the worst part, because it means two different things in one chain. I will write out map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

The order has to stay the same. extractRecommendTag must still run in the map before observeOn, so the view's showTagConfig never receives tag 48 inside the list, and onNext still checks isViewAttached. The same renaming is needed in the other news presenters. NewsPresenter also uses AndroidSchedulers.b(), which should become mainThread(), and NewsTabPresenter has an EventBus call and an Observable factory with the same kind of unclear name. A test should check that the view gets the extracted config on the main thread and that tag 48 is absent from the list.